Tapping a game in the games tab goes through an update prompt and a download, but the code in this click handler is hard to trust. When an update is offered, the single-confirm prompt and the two-button prompt ("update now" / "later") run their "update now" actions through different code. The single-confirm one borrows a callback from another fragment. The download call and the lookup of an already-running download also rely on unclear helpers. Both prompts should start the same update and redraw the row when it finishes. Direct downloads should start as before, and running downloads should be found by key.

Today, when an update is pending, the handler checks `item.isForce()`. When it is not 1, it calls the static `AppDialogs.showConfirmDialog` with a `HomeTabGamesFragment$showUpdateConfirmDialog$1` callback. Otherwise it calls `AppDialogs.showChoiceDialog` with an `UpdateConfirmListener` plus a `DialogActionListener(item, owner, 3)` for "delay". Both branches fetch `AppDialogs.INSTANCE` into `dialogs` and then never use it. So the two prompts can drift apart, and the single-confirm path depends on a callback whose behaviour belongs to another screen. I want both branches to call `dialogs.showAlertDialog`. They pass the same `UpdateConfirmListener(item, datas, position, owner)` for "update now". The single-confirm case passes null for the second button's text and listener. I still need to check that `showAlertDialog` hides the second button when given nulls rather than showing an empty one.

`UpdateConfirmListener` has to change alongside this. It currently hands `startDSDDownload` another borrowed `HomeTabGamesFragment$showUpdateConfirmDialog$2$1` callback. I'll replace that with a lambda that calls `notifyItemChanged(index)` on `owner.getBookViewAdapter()` when it is non-null. The rest of `onClick` keeps its order: dismissal comes last, and a null dialog is skipped.

Two smaller spots need the same treatment. The direct download calls `BaseDownloadViewModel.startDownload(model, context, fileName, durl, owner)`. I'll route it through `BaseDownloadViewModel.Companion.startCdnDirectDownloadFromModel` with the same arguments. The file name still comes from `StringUtils3.getFileName`, and the toast still follows. The loop that looks for a running download compares each key with `d.d(found, key, false)`. That name is unclear, and the call is probably a case-sensitive substring test, so I'll use `StringsKt.contains(found, key, false)`. Its match then gates the `getDownloadIdMap().containsKey` check.

Tests should cover four things:
- Both prompt variants start the same update.
- The row is redrawn at `position` after the download ends, and nothing fails when the adapter is null.
- The single confirm shows exactly one button.
- Key matching is a case-sensitive substring match.